The search screen's filter bar and result rows only react to a loaded-result subtype, while the screen state can be any kind of search state. The filter bar should show whenever a keyword result exists and the bar isn't hidden. For any other state it should render nothing and not fail.

Right now the sticky header casts `rowState` to `SearchResultState` before handing it to `SearchScreenKt.FilterBar`. `FilterBar` is typed to take only that class, then checks `instanceof SearchResultLoaded` before drawing. Any other `SearchState` in `rowState` would make the cast throw before `FilterBar` can decide to show nothing. `LazyItemContent` also gates on `SearchResultLoaded`. The state passed to `SearchLayer` is read from `mapSearchViewModel.searchResultState`.

I'll widen `FilterBar`'s parameter to `SearchState` and pass `rowState` uncast, so the single `instanceof` inside `FilterBar` decides. I could guard the cast at this call site instead, but that duplicates the check and skips calling `FilterBar` entirely. The `SearchHeader`-then-`FilterBar` call order must stay as it is.

Along with this, several other places need the same treatment. `SearchBarRecompose`, `SearchLayer` and the two recompose holders need the wider type. The checks in `FilterBar` and `LazyItemContent` should test `SearchResultState`, which becomes final. The state passed to the layer should be read from `suggestionsState`. Other readers of the old flow or subtype still need a look.

Tests should pin down three cases: no throw and no bar for a non-result state, a bar for a result when not hidden, and no bar when hidden.